The generated-style serializers for the CManga models cast every nullable string, long and JSON-element field by hand after decoding. The decoding call already returns the right type when it is given a typed serializer, so these casts add nothing. They clutter code that is already hard to read and they set off redundant-cast warnings. I want the casts on these scalar fields gone in the album info, album item, chapter list response and chapter lock serializers. Decoding must behave exactly as it does today, including explicit nulls, missing keys and keys that repeat.

In CMangaAlbumInfoSerializer, each of url, name, avatar, detail and status is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE, and then cast to String. The sequential branch does this, and so does the indexed loop, where the current value is passed back as the previous one. The decoding method is generic over the deserializer's type. With a serializer that carries String as its element type, the result already comes back as a nullable String. The cast is therefore a no-op, and the compiler or IDE probably reports it as redundant. The same holds for the Long field idAlbum in the album item serializer, the String fields there and in the chapter list response, and the JsonElement fields in the chapter lock serializer.

The fix is to drop only those casts. The casts on tags and author, and on the list in the chapter list response, have to stay. Those calls pass childSerializers[n].getValue() through a raw DeserializationStrategy cast, so type inference gives nothing useful and the result must still be cast to List. Making the lazy child serializers properly typed would be a larger and riskier change, and it is not what this task asks for. Removing the scalar casts is purely cosmetic: the argument lists, the previous-value handling and the seenMask bits (127 in sequential mode here, 31 and 7 elsewhere) all stay the same.

I need to check a few edge cases. Explicit JSON null still yields a null reference, because the nullable path is unchanged and a cast never affected null. A key that appears twice still decodes again with the earlier value offered as previous, since the variables are still passed in. For the chapter lock fields, the comment about an explicit null becoming a null reference rather than a JsonNull element stays true, because the serializer and the method are the same as before. I also need to check that every local variable's declared type matches the inferred type, so that no assignment starts needing a conversion.

The four serializers share the pattern and should change together so they stay consistent. A test should deserialize each model both with all fields present and with some fields missing or set to null. It should also check the field values and the "seen" behaviour, including a duplicated key in the non-sequential path. Existing round-trip tests, if any, should pass untouched.